The teacher evaluation list misbehaves when a request fails or comes back with no body. Today a failed "load more" leaves the page counter advanced, so the next scroll skips a page of evaluations. A failure always shows the empty view even when rows are already listed, and the pull-to-refresh spinner can keep spinning. If a refresh starts while an older request is still in flight, that older response can be treated as the wrong kind of page. Errors should leave the loaded list and the paging state consistent.

Right now `loadData` relies on callers to bump `Page_num` and set `isFirstPage` before sending the request. The `onResponse` callback then reads `isFirstPage` when the response arrives. If a pull-to-refresh flips that flag while a load-more is in flight, the late page gets treated as a first page and `setItems` wipes the list, or the reverse happens. So I capture `isFirstPage` into a final local when the request is sent and use that in `onResponse`. I also make `page_num` final so the callbacks can see which page they asked for.

On failure, both in `onFailure` and in the null-body branch of `onResponse`, a load-more never got its page. Yet `Page_num` stays advanced, so the next scroll asks for the page after it. I roll it back to `page_num - 1`, but only for a non-first page and only while `Page_num` still equals `page_num`. That guard keeps a stale failure from undoing a counter that a newer refresh or load has already moved. Keeping the rollback inside the callbacks, instead of advancing the counter only on success in every caller, touches one place and leaves the callers as they are.

The rollback in `onFailure` goes before the `superRecyclerView == null` early return, because the counter belongs to the fragment and not to the view. I also stop the refresh spinner on both error paths. In `onFailure` the empty view now shows only when `adapter.getItem()` is empty, matching the null-body branch. Tests should cover these cases. A failed page-2 load leaves `Page_num` at 1. A failed load for page 2 that arrives after a refresh does not change the counter. A late load-more success arriving after a refresh appends rather than replaces. A failure with rows showing keeps the empty view hidden and the spinner stopped.